The plugin loaders in the SDK ask the plugin factory for a plugin by a bare number (2 for pay, 1 for user), explained only by a comment. These magic numbers should become named plugin-type values. Then the type being requested is clear and cannot drift between call sites.

Right now YZXPay.init() calls YZXPluginFactory.getInstance().factoryCreated(2) and casts the result to YZXPayPlugin. It falls back to DefaultPay when that returns null. The only thing tying 2 to "pay plugin" is a Chinese comment above the call. YZXUsers does the same with 1 for the user plugin. If anyone changes the numbering in the factory, these literals silently ask for the wrong plugin type, and the cast would fail at runtime. I'll reference named constants from the shared config Constants class instead, PLUGIN_TYPE_PAY here and PLUGIN_TYPE_USER in YZXUsers. The name then carries the meaning, and the comment can go.

The constants must keep the exact values the factory expects. Otherwise the null fallback to DefaultPay would kick in quietly. I still need to check that Constants defines them as 2 and 1. Other call sites of factoryCreated probably deserve the same treatment. A test should confirm that init() still gets the pay plugin when one is registered and DefaultPay when none is.